The paste editor view is hard to maintain. It calls the support library, Glide and the emoji picker through one-letter classes and methods such as `q`, `b.a`, `g_2.b(...).a()` and `emojicon.a.a`, and nobody can tell what they do. Other code is moving to the libraries' normal public names, and this view should match so it builds against them.

Behaviour must not change. Dialogs, face and emoji layers, the text-edit hand-off and saving should work as before, but read as ordinary support-library, Glide and emojicon code.

The view today extends `q`, loads face layers through a Glide target typed `g`, and builds confirmation dialogs with `b.a` and chained calls `b(...)`, `a(...)`, `b(...)`, `c()`. It gets the scale handle drawable through `a_2.a(...)` and takes emojis as `emojicon.a.a`, reading the character with `a()`. None of these names say what they are. The only way to tell what each call does is by its arguments and where it sits. A `Context` plus a drawable id is a drawable lookup. A message string followed by two labelled buttons is an alert dialog. A `File` load with a decode-format enum and a disk-cache enum is a Glide bitmap request.

The need comes from the surrounding code. The activity that owns this view, and the cut-face view beside it, are being moved onto `Glide`, `SimpleTarget`, `AlertDialog.Builder`, `Emojicon` and `EmojiconGridFragment.OnEmojiconClickedListener`. The activity will deliver an `Emojicon` to `addEmoji`. If this view keeps its unclear types, the two sides no longer agree.

I'm mapping each call to its public equivalent one for one instead of restructuring anything. The base class becomes `AppCompatImageView`. The drawable lookup becomes `ContextCompat.getDrawable`. The Glide target becomes `SimpleTarget<Bitmap>`, with `onLoadFailed` and `onResourceReady(Bitmap, GlideAnimation)` keeping the same bodies: the mutable `copy`, the OOM catch that calls `Glide.with(...).onLowMemory()`, and the toasts. The load chain in `loadFromFile` becomes `load(File).asBitmap().format(PREFER_ARGB_8888).diskCacheStrategy(NONE).skipMemoryCache(true).into(imageTarget)`. I'm reading the bare `a(true)` as the skip-memory-cache flag because of where it sits. The dialogs become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, followed by `setCancelable(true)` as before. The cut-face view does the same with `show()`.

It would be tempting to tidy other things while I'm here, for example dropping the deprecated `getResources().getColor` for the handle paint, or folding the three nearly identical confirm dialogs into one helper. I'm leaving those alone. This should be a rename that keeps behaviour the same, so any regression can be pinned on a wrong mapping and not on a refactor.

Two places go beyond the libraries. The text-edit hand-off reads `OutlinedText` fields for the intent extras, and those reads need to use the model's names `align`, `fontPath`, `fillColor` and `strokeColor`. The intent keys `textAlign`, `textFont`, `textColor` and `borderColor` must stay exactly as they are, because the receiving activity reads them. Saving draws every layer onto the full-size bitmap through `CutoutSprite`, and that call should go to `drawScaled(c, matrixValues)`. I still need to check in the model that `drawScaled` is the method that applies `matrixValues`, so the saved image matches what is on screen. The emoji path has to use `getEmoji()` for the rendered string.

For tests, I'd check that an emoji picked in the activity reaches `addEmoji` and appears as a new selected top layer. A gallery face load should add a mutable layer. A failed load should only toast. Each of the three confirm dialogs should show the right message and button labels, and dismiss on cancel. Editing a text layer should start the edit activity with the same extras keyed as before. A saved image should contain every layer at its on-screen position and scale. Since the public Glide and support APIs must resolve, just compiling the project is the first check.